The settings cache test starts a fake backend for the whole class and logs the user out after every test, even though it only measures and clears local cache files. This setup is unneeded; the test should run without it, simply and independently.

SettingTest today declares a class-level Backend rule and an @After hook calling UserAccount.getInstance().logout2 on the Robolectric application. The test I care about, cacheSizeCountsTheCachesAndClearKeepsUnsentStudyRecords, works with files via FileUtils and CacheSizeTask. As far as I can tell it never logs in or contacts the backend, so the rule and the logout are probably leftovers. They add startup cost and tie this test to account state and the backend module. I'll drop the rule, the hook, and the now-unused imports for Backend, UserAccount, After and ClassRule. RuntimeEnvironment stays imported because the test body probably still uses it for the Context.

Before removing them, I need to check that nothing in CacheSizeTask or the clear path reads the logged-in user or makes a network call. If one of them does, the test would lose its backend and break or flake. The other changed files probably cover that side. The test should still pin down that the cache size counts the cache directories and that clearing leaves unsent study records in place.